When a party room is minimised to the floating window, tapping the float should reopen that same room with its seats. Today it does not. The check treats the float's own party as "busy", and nothing hands the live room back from the float to the new page. The user should be able to come back into the room they minimised without being dropped from it.

Today `checkPartyBusy(partyId)` returns true when a float exists and `isInParty(partyId)`. That condition is inverted: it blocks the float's own party and lets a different party through. It should report busy only when a minimised party other than this one holds the user. `exitPartyRoom()` always calls `lantaRen.exitRoom(null)` and then destroys the manager. So if `BaseRoomLiveFragment` simply tore the float down, the user would leave the room on the server before the new page joins it again.

I'll give `exitPartyRoom` a `leave` flag, defaulting to true with `@JvmOverloads` so existing Java and Kotlin callers keep leaving. In the fragment's setup, before a fresh `LantaRenManager` is built, I check `KEY_ROOM_EXIT`. When it is false, meaning the page was opened from the float, I call `PartyEasyFloat.exitPartyRoom(false)`. That removes the float and destroys the old manager without leaving, and the page then enters anew.

The test opens the page from the float. It should assert that the started intent carries the right `KEY_ROOM_ID`, build the activity, and wait until the floating view is null.